The Snackbar action listener class in com.google.android.material.search has an unreadable escaped name, ufeb5u628u647ufea9_2, which makes call sites like the music download callback hard to read and search. It should carry a descriptive name that says what it does, with every caller updated.

Right now the music download error path builds a Snackbar anchored to the bottom view and gives it an action listener by constructing ufeb5u628u647ufea9_2 with selector 14 and the callback itself. DialogActionListener does the same with selectors 5 and 27. The class takes an int selector plus a target and probably switches on the selector to reach the right handler, so one class acts as a dispatcher for many screens. Its current name says nothing about that, and the name is unclear.

I'm renaming it to ToolButtonClickDispatcher rather than splitting it into one listener per selector. Splitting would touch the switch logic and risk routing a selector to the wrong handler. A pure rename keeps every selector value, and therefore behaviour, unchanged. The class file itself has to be renamed, and every constructor site has to be updated, including ones in files I haven't edited yet. A compile pass catches any leftover reference. A quick check that tapping the action still triggers the same handler for 14 confirms nothing shifted.